ChunkedStreamReader has three bugs. In streaming mode, readShort ignores the stream and decodes stale bytes from the in-memory buffer. A failed chunk read is swallowed, yet the full requested length is still reported. Closing the reader never releases the underlying stream. Reads should return real data, report honest counts, and free the stream.

Today readShort always decodes two bytes at bufferPos and advances it, so when mode is 0 it returns leftover buffer contents rather than the next bytes of the stream. I have it call read(buffer, 0, 2) when mode is 0 and decode from buffer[0] and buffer[1]. Buffered mode keeps the existing path. Reusing read means chunking and error handling stay in one place. I should probably check whether buffered mode should ever fall back to the stream.

In the chunk loop, any exception, including the IOException raised when done != count, is caught and dropped. The loop then goes on and finally returns length. Instead I return length - remaining from the catch, which is what was read in full before the failing chunk. The part of the failed chunk that did arrive is not counted. The close path writes the checksum and record only when the buffer condition applies. After that, it never closes the stream, so I close it when stream is non-null.

Callers of read that assume the full length comes back still need a look. Tests should cover readShort in stream mode, a short count on a mid-chunk failure, and the stream being closed after close.